OrdersDto is being moved out of the orders sub-package and up into the api.dto package. Anything that still imports it from api.dto.orders will stop compiling. Every consumer, including this supplier/credits-related class, needs to reference the class at its new location so the build keeps working.

This class currently imports OrdersDto from cn.com.talrevex.order.center.api.dto.orders. Once the DTO sits directly under cn.com.talrevex.order.center.api.dto, that import no longer resolves. I am changing only the import. No usage changes, because the simple name OrdersDto stays the same.

I am not keeping a deprecated shim class in the old package. That would leave two types with the same simple name, and serialized or remote-service signatures that use OrdersDto could quietly diverge. A clean move is simpler, as long as every importer is updated together.

Other classes still import from api.dto.orders: OrdersBackupDto, ActivityOrdersDto and Orders4BalanceCheckDto. Those stay where they are, so I must not sweep the whole package. I should grep for any remaining api.dto.orders.OrdersDto references, including XML or string-based class names, for example in serialization or MQ topics. Compiling the full project is the real check here.